When the screen rotates in the photo picker, the picker jumps back to the tab it was opened with and to the default folder, even though the picked photos survive. Rotation should keep the folder and the tab the user was looking at, so their place isn't lost.

In ImageSelectorBase.onCreate the starting tab comes only from the intent's "tab" extra. currentFolder is never restored. onSaveInstanceState saves just "picked_paths". So after a recreate the picked list comes back, but the pager returns to the intent's tab and the folder falls back to whatever refreshItems picks by default. I plan to also save currentFolder and viewPager.getCurrentItem() in the bundle. In onCreate I'll read the tab from savedInstanceState when it exists and fall back to the intent otherwise. The existing bounds check, tab > 0 and below the pager count, still guards it.

The restored folder has to be set before refreshItems runs so the first load uses it. A null saved folder probably just means the default view, which is worth checking. The test opens a second folder, "Old", switches to the image tab, picks one image, and recreates the activity. It checks that the folder title, the current tab and the single picked item all survive.